The auth activity's dependency wiring no longer lines up with the rest of the app. The view-model key set uses short, unclear class names that do not match the fully qualified names of the actual view-model classes. Because keys are compared as plain strings, lookups miss without any error. The activity's view-model and fragment builders also do not match the types the Hilt entry points expect. The AuthActivity and DashboardActivity injection methods read provider fields that no longer exist under those names. Hilt-backed view models and fragments under this activity should resolve and inject correctly again.

Today AuthComponent builds its view-model key set from a MapBuilder filled with strings like "a6.j", "c6.d" or "com.sylevex.ui.dashboard.c", all mapped to Boolean.TRUE and then wrapped read-only. The comment says these keys are the class names of the injectable view models. The matching provider map in ViewModelComponent is keyed the same way and compared as plain strings. Its own comment warns that a wrong key stays silent until a lookup misses or a cast fails. So the real problem is that these strings are not the fully qualified names of the view-model classes the app uses now. Examples are AccountDetailsViewModel, DashboardViewModel, HomeViewModel, InAppPurchaseViewModel, ReviewViewModel and SplitTunnelViewModel.

The fix is to rewrite every key to the real class name, keeping the same order and count so the set lines up entry for entry with the current list. One entry, "A6.e", I leave as it is for now. What it refers to is unclear, so it still needs a look against the provider map before I trust it.

The builders are the second issue. The view-model factory is handed a ViewModelComponentBuilder from app.vmcreation, built with a four-argument constructor (app, scope, 1, false). fragmentComponentBuilder() returns an app.di.provider type whose appComponent and activityComponent fields are set by hand. DefaultViewModelFactories_InternalFactoryFactory_Factory and the fragment entry point expect Hilt's own builder interfaces, not these local types. I could adapt the local classes, but ScopeProvider is moving to an anonymous ActivityComponentBuilder whose build() returns new AuthComponent(appModule, selfRef). Following that pattern keeps all three levels consistent. So here I return anonymous implementations of Hilt's ViewModelComponentBuilder and FragmentComponentBuilder. Their build() methods return new ViewModelComponent(app, scope) and new FragmentInjector(appModule, selfRef). That only type-checks because ObserverBase now implements Hilt's ViewModelComponent and BaseModule implements FragmentComponent.

There is an edge case with the builder setters. savedStateHandle, viewModelLifecycle and fragment all just return this, so neither the handle, the lifecycle nor the fragment reaches the component being built. That is fine only if no view model or fragment binding reads them from this component. I need to check that against ViewModelComponent's providers, because a view model that takes a SavedStateHandle would get nothing from this path. Every build() call also creates a fresh component, which fits per-view-model and per-fragment scoping.

The injection methods have to follow the interfaces declared upstream. injectAuthActivity becomes onActivityReady and injectDashboardActivity becomes injectActivity, which are probably the names the activity injector interfaces behind BaseComponent now declare. Both methods must read the renamed AppComponent fields: billingClientLifecycle instead of billingClientLifecycleProvider, and appStateStore instead of persistenceStorageProvider. The provider is still queried on every injection. Alongside this, FragmentInjector drops its ScreenFragment and SupportFragment methods in favour of inject(LanguageFragment). Its InAppPurchaseFragment injection uses the same billingClientLifecycle field. BaseComponent and AppComponent need a matching check.

A test should pin down that every key in this set equals the fully qualified name of a class the provider map can produce. Ideally it asserts the two key sets are identical, so a drifted string fails loudly instead of silently. It should also check three more things. Building through the view-model builder yields a ViewModelComponent, and the fragment builder yields a FragmentInjector. Injecting AuthActivity and DashboardActivity sets billingClientLifecycle and persistenceStorage to non-null values. The key map stays read-only.